The horizontal scroll indicator seekbar in the mall channel list sometimes jumps back to the start even though the list has not scrolled back. It also misbehaves when rows are rebound. The indicator should always reflect the list's real horizontal offset.

When the item's RecyclerView fires onScrolled, the listener sets seekBar.max to horizontalScrollRange minus horizontalScrollExtent. For dx > 0 it sets progress to horizontalScrollOffset. For dx == 0 it forces progress to 0. A callback with dx of 0 can probably arrive without the user scrolling back, for example after a layout pass or a vertical-only event. Whatever the cause, the indicator snaps to the left while the content stays put. The fix is to use horizontalScrollOffset in the dx == 0 branch too, so a zero-delta event keeps the thumb at the real position.

A second problem is that this setup runs on every bind, and each bind calls addOnScrollListener again. Recycled views pile up listeners, and stale ones probably capture an older seekBar reference. I'll call clearOnScrollListeners before adding the listener. That is fine only if nothing else registers scroll listeners on this inner RecyclerView, which I still need to check. A test should scroll right, fire a scroll event with dx of 0, and assert progress still equals the offset. It should also rebind a row several times and check that only one listener remains.